The seek bar converts the snapped thumb position back into progress through a separate project helper, FloatRounder, only to round a float. That keeps the widget tied to a utility it has no other need for. The wanted outcome is the same rounding behaviour in both LTR and RTL without that dependency.

In VolSeekBarMain, once the thumb has snapped, progress is computed from thumbX. In RTL it is the distance from trackRight divided by trackLength times max. In LTR it is the distance from trackLeft, scaled the same way. Both pass through FloatRounder.roundToInt. The code comment gives the expected mapping: trackLength 300, max 100 and thumbX 150px right of trackLeft give 50. Kotlin's standard Float.roundToInt covers this directly, so I plan to import kotlin.math.roundToInt and call it on the expression. FloatRounder's exact semantics still need a look. If it rounds halves the same way as roundToInt, the results are unchanged. If it rounds them differently, values sitting exactly on .5 could shift by one.

Both branches should change together so that LTR and RTL stay consistent. The out-of-range branches and the rule that raises a computed 0 to min stay as they are. Other code that still imports FloatRounder needs checking before the helper can go. A test should pin down the midpoint case above, both track ends, and a value exactly on .5 in each direction.